The account login screen no longer builds against the current shared login and base-activity code. It still calls helpers for the account id, the stored login history and request signing that are gone or renamed. It also overrides a title hook that the base activity no longer offers. Please bring the screen in line with the APIs the other login screens now use. The behaviour must stay the same: the daily reset of the login history, the captcha after three attempts in a day, the signed SSO login request, and the "注册" (register) button in the title bar.

Today `loadPref` reads a value from `AccountHelper.getAccountId()` into a variable called `accountId`. It then compares that value with `UserPrefs.getLoginDate()`. If they differ, it cuts the stored history list down to its first entry and writes it back. Otherwise, with three or more entries, it shows `mCapLayout`. The history is a JSON list kept in `LoginPrefs`, which is read and written through `getLoginHistory`/`saveLoginHistory` in `loadPref`, in the view setup and in the login click handler. `requestLogin` signs a TreeMap of params with `ParamSigner.signParams`. The title button is set up in an override of `setupTitleRight`. None of these names match the shared code any more, so the class fails to compile.

The comparison shows what `accountId` really holds: it is checked against a stored date, so it must be today's date. The passport account screen already imports `DateUtils` and writes `currentDate` with `UserPrefs.saveLoginDate`. So I take today's value from `DateUtils.formatTodayCompact()`. The variable keeps its odd name to keep the change small. One thing still needs a check. The compact format must match exactly what the passport screen stores. If it does not, the two strings never match and the history resets on every visit, so the captcha never appears.

For the history I switch to `LoginPrefs.getLoginId`/`setLoginId` everywhere it is touched. I still need to confirm these use the same underlying key as the old accessors. Otherwise users lose their saved accounts and today's attempt count on upgrade. I leave the existing fallback alone: a history string that fails to parse is replaced with an empty string, and `loadPref` still parses the same preference afterwards without a catch.

For signing I call `app.login2.LoginManager.signParams`, the same class the mobile login screen now uses for `sendVoiceCode`. I write the name in full because this file already imports `app.login.LoginManager`, and a plain import would clash. The comment's contract must hold. Only gid, password, pictureCaptcha and username are signed, in TreeMap key order, and `signature` is put into the map last, so it never signs itself. The new signer has to give the same result as the old one for the same map, or the SSO login will be rejected. I should check that rather than assume it. The `Consumer` and `Schedulers` imports match the set the mobile login screen now carries.

The title hook is now `initRightTitle` across the app. The passport, card game and community editor screens all move to it. Here I rename both the override and its `super` call. Keeping the old name would break the build at `@Override`. Dropping the annotation would be worse: the button would silently lose its "注册" text, size and click handler.

Tests should pin down several things. A stored date that differs from today leaves exactly one history entry. With the same date and three or more entries, the captcha layout is visible. Each login attempt puts the account at the front of the persisted list. For a fixed param map, the signature matches the old output, and the `signature` key comes last. Finally, the register button is set up when the activity starts.